When a "refresh_bidding" push arrives while the driver is on another job pool tab, such as the bidded one, the list they are looking at gets wiped and refilled with new-pool jobs. The push should only refresh the new-jobs badge and leave that tab's rows alone.

Right now the receiver's "refresh_bidding" branch resets pageNo, turns off load-more and clears the lists no matter which tab is selected. It then calls getAllJobPoolBookings with the current pageNo over the default window. The result handler treats that response as the new-jobs list. So a driver on the bidded tab loses their rows and sees new-pool jobs in their place. My plan is to keep the reset, the cleared lists and the reload for the NEW tab only. The badge flag still gets set in every case. The call always asks for DEFAULT_PAGE_NO rather than the live pageNo, so other tabs' paging state is not touched and the badge count comes from page 1.

In the result handler, when the selected category is not NEW, I update the badge with newJobsList.size() and return before hiding the progress dialog or touching any list. Sending the broadcast does not start that dialog, so I think returning early is fine, but I still need to confirm this. I also need to check that isInitialAPICallRequired is not cleared on that early path. The comment in setUpFragment should say the flag clears only on a result that is actually shown.

The test opens the pool and switches to the bidded tab, then sends the broadcast through LocalBroadcastManager. It waits for the badge to read 50 and then asserts that the bidded ids are unchanged and the recycler view is still visible.